Several UI tests seed the app config by putting an empty ConfigBean directly into GlobalData. Because of that, they never exercise how the app really gets its config. Tests should instead get their config the same way the app does, through the fake API server. Any needed values, such as score lists, should come from the server's response, so tests match real behaviour.

Right now DanmakuTest's signIn puts a freshly constructed ConfigBean into GlobalData and then puts a signed-in User. The same pattern repeats across the room, comment, search and background-services tests. RoomTest builds a ConfigBean from a hand-written JSON string with Gson. This bypasses the config loading path entirely, so a regression in how config is parsed or stored from the server would go unnoticed. It also couples every test to the ConfigBean class and GlobalData's internals.

I want one shared helper in the apiserver test package, loadAppConfig, called on the ApiServerRule instance. It should let the fake server serve the config and drive the app's own loading. For tests that need specific fields, it should take an optional builder for adding JSON entries. I'll replace the direct put in each @Before and drop the now-unused ConfigBean and GlobalData imports where they go unused. Here GlobalData stays because User is still stored through it. The helper still has to be written, and it should probably block until the config is actually in place before the activity launches. The existing tests do not show whether it does, since they put the config directly instead of loading it.